On the publish-post screen, failures are silent. If the forum-area list cannot be fetched, or publishing throws (no network, or no stored account id), the user gets no feedback. Only a stack trace is printed. The user should see the app's usual timeout message in both cases. With an empty local cache, the area spinner should also fill only from the remote result, so its titles are never added twice.

In getForumAreaList, when forumDao.getList() returns nothing, I start a worker thread to fetch the areas remotely. Then I fall straight through to the loop that copies titles from forumAreaList into forumAreaTextList and send FORUM_AREA_LIST. The worker probably reassigns forumAreaList and adds titles itself. If it finishes before the UI thread reaches the loop, the loop walks the new list and every title lands in forumAreaTextList twice. Both threads also touch forumAreaTextList without coordination. I'll move the loop into an else branch, so the worker is the only writer when the cache is empty. Sending FORUM_AREA_LIST right away with an empty list stays as it is, so the spinner is enabled empty until the worker's message refills it. I'll update the comment to match.

Both catch blocks, in the area fetch and in the publish thread, only print the trace. I'll call showTimeout() there, as the other activities already do from their worker threads. In the publish path, the existing code after the try/catch still dismisses the dialog on the exception path, so adding the message doesn't change that. A missing account id makes Long.parseLong throw, and that now shows the timeout too. The comment needs the same correction.

Tests should pin down four things. With an empty cache and a successful remote fetch, the spinner has no duplicate titles. A failed area fetch shows the timeout. Publishing with no stored id, or with the network down, shows the timeout and closes the dialog.